The sample, song and project file helper still reaches the packaged asset store through its own dedicated static holder, and writes its output through a separate loader class. Other parts of the app are moving to one shared, app-wide object for asset access. Until this file follows, two access paths to the same files coexist. That makes it unclear which object is initialised when, and it keeps an old dependency alive. The helper should open, list and classify asset paths, and open output files, through the same shared entry point the rest of the app now uses, with no change in behaviour.

Today every loader in this helper builds a ResettableInputStream whose InputStreamProvider calls Storage.store.openStream(path). That covers the full and compact sample loads, header reads, song and sound-set loads, project reads, and the XML and SFZ pair. Reading the _order.txt file in a directory goes the same way. Listing a non-filesystem folder uses Storage.store.list, and each entry is classified with Storage.store.isDirectory. Every save path writes to path plus ".tmp" through ResourceLoader.openDataOutput(tempPath, false) and then calls replaceFile. Saves outside the temp root also rename the object.

The problem is the access point, not the logic. The surrounding code is moving to a single profile object, AppSettings.userProfile. The MIDI factory and the document provider already open streams and query sizes and paths through it, and the MIDI factory opens output through the static app.util.DialogController.openDataOutput. Keeping Storage.store here would mean a second handle on the same asset data, and it could be null or stale at a different time than the shared one. The simplest and least risky fix is to swap the imports and replace each call with its counterpart. The other route the code suggests is a local wrapper or a cached field that hides which store is used. That would add indirection and a second place where initialisation order matters, so I won't take it.

Most calls map directly. openStream keeps its name, so every InputStreamProvider body changes only its receiver. list becomes listPath. The output calls keep the same signature, including the false append flag, so the temp-file-then-replace order stays the same. The directory check is the one call I need to read carefully. On the shared object it is named isUnreadable, and the document provider uses the same call where it used to ask whether a path exists to decide isDir. The name is unclear and does not read like a directory test. Before I rely on it, I still need to confirm that it returns true for directories and false for files. Otherwise the folderType 21 branch and the default branch would swap their results.

For edge cases, the null check on the listing result must stay, because a missing folder still has to return null instead of an empty list. Filesystem paths still go through listFilesInDirectory with a File, so only asset paths take the new route. The temp-root prefix check in each save method is unaffected. The _order.txt read still relies on the existing try block to handle a missing file. I should check that openStream on the new object fails in the same way, whether by null or by exception, as the old one did.

Beyond this file, the import of app.util.DialogController must resolve to the util class that has the static openDataOutput. There is also an app.sound.DialogController, and the MIDI factory qualifies the util one fully for that reason. Here the import is unambiguous, but I should confirm that nothing else in the file expects the sound one. The remaining callers of Storage.store elsewhere probably need the same treatment before the old holder can go away.

A test should load a sample and a project from an asset path and check that the result matches what the old store produced. It should list an asset folder with folderType 21 and with another type, checking that directories and files land on the correct side and that _order.txt ordering holds. It should also save each file kind and check that the temp file is replaced by the final file with the expected name.